Several model and UI classes, including ProductClassItem, still depend on the Kotlin runtime's internal Intrinsics helper for equality checks. The goal is to drop that dependency across these classes without changing how any equals method treats nulls or compares fields.

ProductClassItem.equals currently calls Intrinsics.areEqual on productClass and title, then compares the selected flag directly. Its only use of the Kotlin runtime is that import. Sibling classes such as ProductSelectionUiState and Product do the same in their equals methods, and ProductModel also uses Intrinsics.checkNotNullParameter in its constructor. I want all of them off that internal API and onto one project-side helper. The project already has ib.k_2, whose a method takes two objects and whose f method takes a value and a parameter name. I'll use a for the equality calls and f for the null checks. Writing inline Objects.equals calls in each class would also work, but routing everything through one helper keeps the many classes consistent.

The main risk is a change in behaviour. Intrinsics.areEqual is null-safe, so k_2.a must also treat two nulls as equal and one null as unequal. That probably holds, but I still need to check its body before relying on it. The type check and the boolean comparison in equals stay as they are. A test should pin down ProductClassItem equality for identical items, for items differing only in title, productClass or selected, and for null titles.